The best score gets lost across a pause. startApp reloads it from the store on resume, but pauseApp never saves it. Each resume also reopens the record store, and destroyApp never closes it. Pausing and resuming should keep the best score, and exit should still persist it. The tests should check what a fresh start would actually read back.

Today startApp opens "HiScoreDB" every time it runs, including on resume after pauseApp. pauseApp only calls showCanvas, so a best score set during play is lost when startApp reloads from the store. The exit tests check persistence by zeroing canvas.bestScore and calling loadScore on the same still-open recordStore. That does not show what the next launch would see, especially once destroyApp closes the store. I'll make Block open the store only when recordStore is null, save in pauseApp, and close the store in destroyApp.

In the Phone test helper I'll add a static method that reopens "HiScoreDB" without creating it, puts that handle into Block's private recordStore field by reflection, zeroes bestScore, calls loadScore and returns the result. Opening with create false means a missing store fails the test instead of being silently created. CommandsTest should pin down that pause then start keeps 77 and that EXIT saves it. BlockTest's result-form exit should use the same helper.